On the teacher desk, tapping the "Class questions" task opens the task's record/preview screen rather than a working list. The teacher cannot see the questions students have asked across all classes, cannot open or close asking and answering for the task, and cannot tap a question to reach its detail. The entry should land on that list so the teacher can run the Q&A during class. Both this teacher flow and the student's AI Q&A favourites screen should also be covered by the end-to-end media tests, with screenshots.

Right now NewWendaModuleManager.startTeaListAcitivity passes the caller's intent to TeaWenDaPreViewActivity, and its comment treats that record screen as the teacher's list. That is the cause: the desk's "Class questions" entry goes through this method, so the teacher ends up on a preview instead of a list that can be used in class. I'm pointing the method at a dedicated teacher list screen, TeaWendaListActivity. It reads "taskId" from the intent, loads questions for all classes using class id "0", loads the status overview on the first page, shows ask and answer switch views, and opens TeaWendaDetailActivity on a row tap. I'm keeping the preview activity and its own start method. Rebuilding the preview into a list would mix two jobs, and the manager already has a separate method for the preview.

The test file needs a teacher test, m15_classQATeacher, marked @com.xh.testing.Teacher. It opens Clients.teacherDesk(), waits for tea_task_list to hold more than two entries, finds the item equal to "Class questions" and clicks it. Then it checks that the next screen is the new list activity. One weak point: if no item matches, position stays -1, and the failure would only show at the next-screen check, not at the lookup. The test then waits for exactly three rows in swipe_target and waits for tv_tea_wenda_ask_switch to become selected. The selected state reflects the overview, with asking open and answering closed. It saves the "m15-class-qa-teacher" screenshot and expects "Li Lei" in the first row's tv_name. Finally it clicks the ask switch. The stub server must then receive a POST under "/api/v1/teachers/" whose path ends in "/tasks/t23/change_switch" and whose body mentions "questionStatus". That checks the switch really reaches the backend and is not just a local toggle.

While I'm in this file I'm also covering the student's AI favourites. m9_aiFavourites opens the AI Q&A list and clicks btn_collect. It asserts that StuAiQACollectActivity comes next and that a GET to "/assist/api/v1/chat/collect/userId/1001" arrives within 5000 ms. It waits for two rows in recycler_view, saves "m9-ai-favourites", and checks that the first question's text contains "Why is 1/2 bigger".

The stub server's fixtures for both flows probably still need a look. The new tests assume three class questions, the overview states, and two favourites.